When an image is already in the local cache, the loader calls the caller's callback with onStart but never with onDelivered. This happens for cached GIFs and for cached bitmaps, in both the regular load path and showOriginalImage, so any code waiting for delivery, such as hiding a progress indicator or reading the source file, never completes. Also, showOriginalImage with a non-zero height stores the callback under the unadjusted URL, so its bookkeeping does not match the URL that is actually loaded. Cache hits should report delivery with the cached file, just as fresh downloads do.

Today both load paths look up a cache file first. For a GIF they call GlideFileUtils.loadGif and return straight away. The comment there even notes that the callback sees onStart without onDelivered. For other images they decode the file and, if the bitmap is non-null, call setImageBitmap and stop. Only when there is no cache file or decoding yields null do they fall through to a Glide download, whose listener probably is the only place that calls onDelivered today. So the asymmetry is entirely on the cache-hit branches. In showOriginalImage, callbackMap.put uses imageUrl before totalHeight is folded in by changeHeightImageUrl. Every later step, including the cache lookup and probably the download listener's capture, works with tempImageUrl, so the map key does not match.

I will fire callback.onDelivered(1, cacheFile) on both cache-hit branches in both methods, guarded by a null check on callback. Right after that I remove the entry from callbackMap, so a delivered request does not stay registered. I use the same leading argument of 1 that I expect the download path to pass. Its meaning is unclear to me, so I still need to check it against the listener. In showOriginalImage I move the put below the height adjustment and key it by tempImageUrl, and I remove it under that same key. This keeps each height-specific request separate, in line with the doc note that each height is cached separately. In the first method I remove by imageUrl, which is presumably the key it registers under earlier. I still need to confirm that.

A cached file that fails to decode must still leave bitmap null and go to the download, with no early delivery. Tests should check several things. A cached GIF and a cached bitmap each produce onStart followed by exactly one onDelivered carrying the cache file. A null callback does not crash. After a cache hit, callbackMap no longer holds the key. With a non-zero height, the entry uses the height-adjusted URL.